The product list screen still works with the old catalogue and cart classes, but the shop back end and the home screen have moved to the shared model types and one process-wide shop data store. As a result, the products, filters and category this screen reads from intents and service replies no longer match what is actually put there, and its cart count reads a store the service does not fill. The screen should load, page, sort and filter products and show the right cart count against the same data the rest of the app now uses.

Today ProductActivity reads everything as the older types. It casts the reply bundles' product lists to ArrayList<ProductModel> in the search, first-load and load-more handlers. It casts the filter lists coming back from the filter screen and from the service to ArrayList<FilterModel>. It reads the category extra as CategoryModel. It also holds a CartStore instance for the cart. The new RequestHandler, which now answers the screens' requests, builds its replies with Product, FilterCategory and Category, and it writes the cart into CartManager. CartManager's own comment says callers also call it CartStore and DataSource, and that the service fills it before replying. So this screen is out of step with the data it actually receives.

The failures would not all show up in the same place. The ArrayList casts are unchecked, so they would go through quietly. Then the first products.get(...) would throw a ClassCastException, for example where the last product is taken for paging, or later inside the adapter. The category cast would fail right away whenever the extra is present. The separate cart store would not crash, but the cart count would come from a store that nothing fills any more. The fix is to make this screen speak the same types end to end: Product, FilterCategory, Category, and CartManager.getInstance(this). I leave the field names, cartStore included, as they are to keep the change small.

I could put a conversion step between the reply objects and the old models. But HomeFragment has already been moved straight to Product, BannerItem and CartManager, and the back end produces only the new types. A conversion layer would keep two parallel model families alive for no gain. SortTypeModel is still what the handler imports, so the sort options stay as they are.

A few edge cases need care. The products list can still be null after a search or first-load reply, and the existing null and size checks have to stay in front of every read. The paging request serializes the last loaded product under product_list, so that object must now be a Product, since the handler probably reads it back as one to work out where the next page starts. Once filterApplied is set, the filters from the filter screen must still win over the service's default list. The empty-list case must still hide filterLayout.

Other code needs a look alongside this screen. Any screen that starts ProductActivity with the categorymodel extra, or with a product_list bundle for search results, has to send the new types, or the casts here will break. ProductListAdapter, the filter screen that returns the list extra, and ProductFilterClickListener probably take the old types too and need the same move. Anything else that still gets CartStore or DataSource should point at CartManager, so the cart count agrees across screens.

A test should check that a search reply carrying an ArrayList of Product renders without a cast failure. It should check that a load-more request sends the last Product and appends the next page, and that products_end stops further paging. It should check that a filter result list of FilterCategory replaces the products and survives a later service reply once a filter has been applied. It should check that a Category extra is read correctly. Finally, it should check that the cart count shown on this screen matches what CartManager holds after an add-to-cart reply.